The bookstore screens open a book's detail page by launching the detail activity directly, and each call site in ExclusiveFragment, RecommendFragment and NewBookStoreFragment does so on its own. This spreads one navigation decision across many places and ties every fragment to a single concrete screen. We want book clicks from recommendation items, collections, "guess" items and BOOK banners to go through one shared entry point for opening a book's detail. Then how the detail page is reached can change in one place, without editing every fragment. Click tracking must behave as it does now.

Right now ExclusiveFragment calls BookDetailActivity.start(id, requireContext()) from four places. Three are in the click handler: the recommend-style item, the collection item (inside the position != null check) and the BOOK_GUESS item. The fourth is the banner handler, taken when the uppercased banner type is "BOOK". RecommendFragment and NewBookStoreFragment repeat the same pattern. Each fragment imports the activity class and knows how to launch it. So there is no single seam for deciding how a book detail is opened, and changing the destination or adding logic before opening means touching every site.

I am routing all of these through a top-level openBookDetail(id, context) in com.evbetor.app.view.manager. It takes the same arguments the activity's start takes, so each call swaps in place. Ids, contexts and the surrounding flow stay exactly as they are: the findItemById lookup and SensorsAnalytics.trackItemClick still run right after the open call, and the LINK banner path through DeepLinkRouter.openUriString is untouched. I prefer a plain function to an injected navigator or interface. The fragments already call static-style helpers, and a function keeps the change mechanical with no new dependencies to wire. Keeping the old start as the shared path would still leave every caller bound to the activity class.

The BookDetailActivity import goes away in each fragment once nothing there uses it. Other callers of BookDetailActivity.start elsewhere in the project probably need the same treatment, and I should search for them. The new function must first behave like the current start, so that nothing visible changes. A test should check that clicking a book item, collection entry, guess item or BOOK-type banner still starts the detail screen with the right book id. It should also check that the tracking call still fires with the same index fallback of 0 when the item isn't found.